The settings base fragment carries its own copy of the "show a preference dialog under a tag unless one is already showing" logic. A shared padded list fragment does the same job for other preference screens. Two copies of this rule can drift apart. The settings screens should share one implementation and behave exactly as before: the dialog is targeted at the settings fragment, and it is never shown twice under the same tag.

Today HiltPreferenceSettingsBase extends PreferenceFragmentCompat directly. Its E1 method looks up the tag in getParentFragmentManager(), returns early if a fragment is already registered there, and otherwise calls setTargetFragment(this, 0) and show(). The preference dialogs need that target to find their preference and its SharedPreferences. PaddedListFragment is being moved onto PreferenceFragmentCompat. Its addFragment now takes a DialogFragment and does the same three steps: findFragmentByTag check, setTargetFragment, show. Once that is in place, the copy in the settings base is redundant. I rebase HiltPreferenceSettingsBase on PaddedListFragment and make E1 a thin call to addFragment(dialog, tag). I keep E1 as the settings screens' name because callers probably use it. I don't inline it at every call site, because that would touch more files and gain nothing.

Changing the superclass has side effects that need checking. PaddedListFragment also overrides view creation to set a scrollbar style. It now implements onCreatePreferences by forwarding to createPreferences. PreferenceSettingsFragment probably overrides onCreatePreferences directly, which still works, but I need to confirm it doesn't also expect createPreferences. The deprecation suppression leaves this class along with the direct setTargetFragment call. A test should pin down two things: a second E1 call with the same tag leaves only one dialog, and the shown dialog's target fragment is the settings fragment.